SplashActivity produces a batch of IDE and lint warnings: an unused local, redundant casts on view lookups, a bare numeric flag passed to the package manager, and a temporary that exists only to be returned. None of these change what the splash screen does, but they clutter the warnings list and make the code harder to read. The warnings should be cleared with no change in behaviour: the splash screen, its skip-on-resume check and the string parsing must all work exactly as they do now.

At the top of onCreate, `action` is set from getIntent().getFlags() and never read. The FLAG_ACTIVITY_BROUGHT_TO_FRONT check calls getFlags() again, so the local can simply go. Both findViewById calls, for the ImageView and the RelativeLayout fallback, carry explicit casts. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant and the assignment target is enough to infer the type. I still need to confirm the compile SDK level before dropping them. The cast on defaultLayout.getChildAt(0) must stay, because getChildAt returns a plain View.

The getPackageInfo call passes the literal 16384. That is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so using the named constant means the same flag is requested and the returned PackageInfo is unchanged. At the end of the split helper, the substring is stored in a local only to be returned. Returning ret.substring(split[0].length() + 1) directly is equivalent. The split guard and the empty-string fallback stay as they are.

No other file needs to change. Testing should confirm the behaviour is identical: a fresh launch still shows the splash image with its fade-in, relaunching a task brought to the front still finishes the activity at once, and the version-string helper returns the same suffix after the first underscore as before, including "" for input with no underscore.